LiveDataObserverAdapter in com.network.eight.ui.home is built against a FunctionAdapter from a kotlinext package. It should use Kotlin's own kotlin.jvm.internal.FunctionAdapter, as the other observer adapters do. It must keep its equality behaviour: two adapters wrapping the same lambda compare equal.

Right now the adapter imports kotlinext.FunctionAdapter and satisfies it by overriding a `function` property. Its equals checks that the other object is an Observer and a FunctionAdapter, then compares `function` against `other.function`. Kotlin's own interface in kotlin.jvm.internal has no such property. It declares getFunctionDelegate(), which Kotlin callers see as `functionDelegate`. So switching the import alone won't compile: the override and the comparison both have to move to that member.

I'll keep the constructor parameter as a plain `val function` and add a getFunctionDelegate() override that returns it. In equals I'll compare against `other.functionDelegate`. That way an adapter still matches any Observer that is also a Kotlin FunctionAdapter, including the sibling wrappers, if they wrap the same lambda. hashCode stays on function.hashCode(). A test should check that two adapters over one lambda are equal and have equal hash codes, and that adapters over different lambdas are not equal.